In the sales recap download popup, the user can pick a month or a year, but the download button just closes the popup and nothing is saved. Picking a period and pressing download should save that month's or year's sales as a CSV file the user can open.

Right now MonthPickListener only reflects the picker's month and year on the popup's titleText and subtitleText. The popup never keeps the chosen values, and the action button is a plain DismissClickListener. The download button needs to know which period to export, and the labels are only display text, so reading them back is fragile. I'll give PopupDownloadSalesRecap selectedMonth and selectedYear fields, defaulting to the current month and year from Calendar. I'll set them in onMonthChanged and onYearChanged next to the text updates, so the stored period and the labels can't diverge.

The button then builds the range from pickerType: a month of selectedYear, or the whole year starting at January, ending just before the next period. It queries the sales in that range and writes the CSV the way the recap export does. A test should check that changing month or year updates the stored fields. It should also check that the range covers exactly one month or one year, and that a pick made before switching pickerType is handled sensibly.